The home screen's delayed event task no longer fits the classes it uses. The refresh action calls an unclearly named method on the view model's refresh event, and the tutorial and guide actions write the shared "requested" flag directly. Both should go through the normal accessors, so the task builds and still triggers the home refresh, tutorial and guide.

In action 1, the task pushes a new Event wrapping Unit through refreshEvent's method `l`. What `l` does is unclear, and the view model probably does not offer it. Then, if the activity is a ComponentActivity2, it calls refresh on it. On the view model side, refreshEvent is a MutableLiveData that is the same object as coinsRaw. So I call setValue, which delivers the event right away. The task touches getView and the activity, so it probably runs on the main thread, where setValue is allowed. Observers should then see the event before the activity refreshes. postValue would lose that order, so I don't use it.

Actions 3 and the guide action run from a posted task, 400 ms later. They set AvatarStateHolder.state.requested directly, but that state is a RecommendManager and probably exposes the flag only through a setter. So from Java I call setRequested(true) and leave the null-view guards as they are.

A test should check three things. Action 1 emits a fresh Event and calls refresh. With a view present, the flag becomes true and showTutorial or showGuide runs. With no view, neither happens.